The app's cache store offers no way to read the stored app key, or to save, read and reset a unique identifier. Code that needs these values at run time has nothing to call. These should work like the existing cached values, returning an empty string when nothing is stored.

Today the accessors in CacheStore, such as getFlag, guard every access with ensureInitialized(context). When that fails they fall back to a default, and otherwise they go through instance.get with mode 3. I'll add the app-key read and the unique-id read, write and reset in the same shape, so they behave like their neighbours. Each uses a plain key ("app_key", "unique_id"), a default of "", and mode 3. For the reset I'll write an empty string through instance.put rather than remove the key. Probably the store only offers get and put, and an empty value reads back the same as "never set". Nothing in this class writes "app_key", so where that value gets stored still needs a look.

Edge cases: if initialization fails, both reads return "" and both writes are silently dropped, as with the existing setters. A null id passed to the setter goes straight to put, and I haven't checked how put handles null. Tests should pin down that a saved id reads back unchanged, that after a reset the read gives "", and that with no stored value both reads give "".